When every attempt made through CustomRetryInterceptor times out, the caller does not get the timeout. After the third InterruptedIOException the loop ends and the interceptor returns a null response, so OkHttp reports a confusing failure that hides the real cause. Once the retries are used up, the last timeout should reach the caller as the exception it really is, for example SocketTimeoutException, so callers can catch and handle timeouts correctly.

The interceptor starts `response` as null and loops while `tryCount < 3`. Each pass sends a fresh copy of the original request. An InterruptedIOException is logged and increments `tryCount`, and any other IOException propagates at once. If all three attempts time out, the loop exits with `response` still null and the method returns it. OkHttp probably rejects a null from an interceptor with its own exception. In any case the caller never sees the SocketTimeoutException, so code that catches timeouts misses this path.

The simplest fix is to rethrow the caught exception inside the catch when `tryCount` reaches 3. That keeps its exact type and stack. I could store the last exception and throw it after the loop, but then the variable lives outside the loop and there is still a path that falls through to `return response`. Throwing at the point of failure keeps the three-attempt limit and the early propagation of non-timeout IOExceptions unchanged. The comment above the loop should now say that the third timeout propagates too.

For the test, I want a real timeout without external dependencies. A ServerSocket bound to 127.0.0.1 on an ephemeral port, with a small backlog, is never accepted from. The TCP connection still completes through the backlog, but no response ever arrives. An OkHttpClient with a 100 ms read timeout and the interceptor installed should then throw SocketTimeoutException from `execute()`. The test should assert that exact type. A null-response failure would throw some other type and fail the assertion.